The charge-permission screen still reaches the charging manager and the event tracker through an extra instance/default holder, and it builds event properties with the old merge helper. The rest of the app is moving to calling these shared helpers directly, as it is already doing with the logging helper, so this screen falls out of step and no longer fits the shared API. Bring this activity in line so it uses the manager and tracker the same way as everywhere else. Charge config loading, permission UI updates, the tick callback on close and every tracked event should behave exactly as before.

Right now this activity gets its charge settings through `ChargeManager.instance.loadChargeConfig()` in `initViews`, `onDestroy` and `updatePermissionUi`, and clears `ChargeManager.instance.tickListener` when it is destroyed. Every analytics call goes through `EventTracker.default.track`, with properties built by `EventTracker.default.mergeProps`. That happens on overlay grant, in `initData`, and in both branches of the choice dialog's `when (choiceType)`. The same cleanup is happening in other classes, where logging moves from `Tag.DEFAULT.log`, `Tag.logMessage`, `Tag.i` and `Tag.logOnly` to a flatter `Tag.log` / `Tag.logTag`. That points to the manager and tracker probably becoming singleton objects too, called without an accessor, with the property builder now named `buildParams`. This file has to follow, or it will not fit the shared API.

The change here is only at the call sites. I drop `.instance` and `.default`, and I swap `mergeProps` for `buildParams`, passing the same positional arguments in the same order. In `onDestroy` and `updatePermissionUi` there is a local `mChargeManager` alias. I could inline it, but keeping it as a plain reference to `ChargeManager` keeps the change small and leaves the rest of those methods untouched. I am not adding a new wrapper or keeping a compatibility `instance` property. The point is one way to reach these helpers, and a shim would keep the old style alive.

A few details need care. The `initData` call passes `actionType` by name, so the renamed builder must still have a parameter called `actionType`, or this will not compile. I still need to check that `buildParams` keeps the same parameter order and defaults as `mergeProps`, because the calls with several positional decrypted strings depend on it. In `onDestroy`, the tick still fires only on API M and above, and only when the overlay permission is granted and both `backgroundPopPermission` and `lockShowPermission` are set. After that the listener is cleared no matter what. That order has to stay the same, because with an object it is the one shared instance that gets cleared. Other users of the manager and tracker across the project also need to move, or the build breaks.

Tests should pin the behavior, not the syntax. With overlay permission granted, `updatePermissionUi(0)` runs during setup, and on destroy the tick listener is called once under the stated conditions and is null afterward. Each tracked event (screen shown, overlay granted, choice types 1 and 2) should send the same event name and property map as before, so a fake tracker that records calls makes a good check.